The goods detail screen calls several library methods by short, meaningless names: Glide's target callback `f`, `RxView.e`, and on the request `DiskCacheStrategy.a`, `w0` and `x`. These names don't match the APIs the code is meant to use. The calls should use the libraries' real public names, so the screen builds and behaves as written: cached images, white placeholder and error colours, throttled clicks.

In GoodsDetailFragment the custom Glide targets override a method called `f(placeholder: Drawable?)`. Next to it sit the resource-ready handler, which sets `view.background`, and `onLoadFailed`. That slot is Glide's `onResourceCleared`, so I rename the override to match. The click handler is built with `RxView.e(view)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. That is RxBinding's `clicks`. In the image adapter the request chain uses `DiskCacheStrategy.a`, `w0(R.color.white)` and `x(R.color.white)`. Given their arguments and position, these are `ALL`, `placeholder` and `error`. These names are unclear and probably don't resolve against the public APIs. The fix is to use the documented names and leave the behaviour alone.

The same short names appear elsewhere, for example in RewardPopWindwow, GoodsListAdapter, WithdrawalsGoldFragment and NearbyUserListAdapter. Those files get the same renames so the whole build is consistent. I'm not adding wrapper helpers here, because a direct rename keeps the fix small. One case needs care: if a Kotlin `override` no longer matches the superclass method, compilation fails. A successful build is the main check. After that, a quick manual look should confirm that placeholders and error colours are white and that double taps within a second fire only once.